Names across the player and screen classes are confusing. Each class has a numbered log tag (TAG2, TAG10, TAG13 and so on) instead of a plain TAG. The floating window player keeps its PlaylistManager in a field called `settings`. Its `seekTo` parameter is called `milis` though the value is probably seconds. The `PlaylistManager2` class name says nothing about its role. I want clear, consistent names with no change in behaviour.

In ViewWindowPlayer, `init()` stores `PlaylistManager.getInstance()` in a public field named `settings`, which reads like a preferences object. The log tag is `TAG10`, and `seekTo(long milis)` passes its argument straight to `youtubeView.seekTo2`. The numbered tags give no value, since each class already scopes its own constant. I'll rename to `TAG` everywhere: ViewWindowPlayer, VideoPlayerActivityDB, SplashActivityDB, SearchActivityDB and the fragment classes. Then I'll rename the field to `playlistManager`. I'll call the parameter `seconds`, because I believe the unit is seconds, though I'll confirm at a call site before trusting the new name. Separately, `PlaylistManager2` becomes `PlayerManager`. It holds the tracks, the current item and the `DBYoutubeView` player, so "player manager" fits it better than a numbered suffix.

This is a pure rename, so no logic moves. The `seekTo` try/catch and guard stay as they are. The risk is references I miss. The `settings` field and the old TAG constants are public, so other classes may use them, and every `PlaylistManager2` import and `getInstance()` call needs updating. A clean compile is the main check. Beyond that, a quick test should confirm that seeking and the singleton still behave the same after the rename.